In AuthorDetailAty.refreshView, the locals `obj` and `object` say nothing about what they hold, which makes the method hard to read next to the similarly vague names in PoemDetailAty. Rename them to show their contents, with no change in behaviour.

refreshView reads the "data" object from the response into a local called `obj`. It takes authorName from it and sets it on tvAuthorName. It then pulls authorDetailList and reads entry 0 into a local called `object`, whose audetailCont is loaded into the WebView through loadDataWithBaseURL as HTML. The names `obj` and `object` say nothing about which JSON level they stand for, so I am renaming them to `data` and `authorDetail`. `data` matches the key it comes from, and `authorDetail` names one element of authorDetailList. The same kind of cleanup goes into PoemDetailAty, where `theString` becomes `html` and `mInputString` becomes `inputStream`.

This is a rename only. The JSON keys, the order of calls and the WebView loading stay the same. That includes the existing behaviour where an empty authorDetailList throws after the name is already set, which the comment documents. Nothing else references these locals, so no other code has to change. A test would only need to confirm that the author name and introduction still render from the same response as before.